In the PDF viewer's audio panel, the player looks alive but does not track the clip. While a clip plays, the time bar and the current-time label stay where they started, and setting Loop A then Loop A-B never sends playback back to A once it passes B. The panel only seems to start, pause and close. Users need the bar and label to follow the clip, and the A-B repeat to work. When the panel closes, its background time loop should end and not keep running.

The edu fragment starts a background thread from onCreateView. That thread is meant to poll about every 500 ms while the fragment is visible. On each pass it seeks back to the repeat start once the media position passes endPosition, and it posts the current time to the seek bar and the time label. The loop condition is `while (isVisible())`, and that is checked before the first pass. When onCreateView runs, the fragment's view is not shown yet, so isVisible() is false. The thread exits without ever polling. That one fact explains both symptoms: the time bar and label never update, and the A-B loop never fires, because nothing ever compares the position with endPosition.

I could move the thread start to a later lifecycle point, such as onResume, or loop on a looser condition like "still added". Moving the start means reworking where the thread is owned and making sure it isn't started twice. Looping on "added" risks the thread outliving the panel. The smallest correct fix is to check visibility after each pass instead of before it, turning the loop into a do-while. The first 500 ms sleep gives the view time to come up. After that, the existing visibility check keeps the old stopping rule. I'll update the comment so the reason for the post-check is recorded.

There are edge cases. The loop always runs at least one pass, so after the panel hides, the thread lingers for up to one more sleep and one more poll before it ends. That pass touches the viewer and posts a UI update, which should be harmless once the fragment is gone, though the posted runnable probably deserves a look. If the fragment is never shown at all, the thread makes exactly one pass and quits, which is fine.

The existing test only checked play, pause and stop. It would pass even though the loop was dead. I'll extend it to drive the panel the way a finger does. First it idles until the menu the viewer opens with hides, then taps away the first-use guide, then taps play. With the clock advanced 3600 ms, the bar should reach at least 3600 and sit within 50 ms of the media position. The current-time label should read the matching seconds. Tapping Forward should leave playback 5 s past where it was, plus whatever time elapsed around the tap.

For the repeat, I'll tap repeat once to set A and advance 1 s. Then I'll tap it again to set B and wait until the position falls back below B. The position should then be at or after A. Pause still flips the media state and deselects the play icon.

Closing now goes through the menu that a tap on the page brings up, since btn_close probably lives there. After the close, the media must be deactivated, and no live thread's stack should mention CremaPDFEduFragment once things settle. That pins down that the fix does not leave a runaway thread. Reading the bar is racy because the poller posts asynchronously, so I'll add a small helper. It idles the main looper and sleeps briefly until the bar is non-zero and within 50 ms of the media position, giving up after 5 s of wall time.